The request sub-type save path reads and writes capsule fields by bare integer positions (0, 2, 4, 5). Nothing at the call site says which column each number means. The code is hard to review and breaks quietly if the capsule layout shifts. Each access should name the column it touches, such as the sub-type id, parent request type id, creator and last updater, with no change in behaviour.

In RequestTypeSubTypeSubAgent, each row that is an insert, deleted or dirty gets stamped before it is bound to the callable statement. Slot 5 gets the owning type's id, and slots 2 and 4 both get reqType.getLastUpdatedBy(). For inserts, slot 0 is read as the old temporary id and mapped to the generated P_REQUEST_SUB_TYPE_ID. Only the nearby comment ties those numbers to meanings. The related boss, the edit dialog and the status-dependence sub-agent are moving to named constants on their capsule classes, so I do the same here using RequestSubTypeCapsule's names. Slot 0 becomes REQUEST_SUB_TYPE_ID, 2 becomes CREATED_BY, 4 becomes LAST_UPDATED_BY and 5 becomes REQUEST_TYPE_ID. I keep the helper calls and the isUpdate/isDeleted/isDirty condition as they are. Another option would be typed setters, but that is a wider API change than this cleanup needs.

The main risk is a mislabelled constant. Each constant must resolve to exactly the number it replaces, or ids and audit columns end up in the wrong slots. I also want to check the remaining bare index in the dialog's CapsuleUtils.hasDuplicateKey call, which still passes 6. A test should save a mix of new and existing sub-types. It should confirm that the parent id, creator and updater stamp as before, and that the temp-id to new-id map is still keyed by the old negative id.